The calculator fragment is hard to read and maintain. Its view setup runs in a method called g0. The view-model fields are observed through calls written as e(D(), …). The keypad helpers are named prepareKey and bindKey, which say little about what they do. The doc comment on numpadSetup also refers to g0. Anyone reading this has to guess that these are the usual view-created hook, LiveData observation with the view's lifecycle owner, and "set the key's text" and "attach the click listener". I want the fragment to use the standard lifecycle and LiveData names and helper names that describe their actions. Behaviour must stay exactly the same.

Right now g0 takes the view and checks it with g.e. It reads numpadSetup into a local and throws if that local is null. It then makes nineteen chained prepareKey calls on Outlines. Each call gets a numpad button, a label such as "binding.numpad.addition", the symbol to show, and the fragment, and each returns a CalculatorSectionBinding for the next key. Next come eighteen bindKey calls. They give codes 10 to 18 to one through nine, 0 to zero, and 1 to 8 to the operators from addition to backspace. Percent gets its listener directly with code 9. Last, eight view-model fields are observed through e(D(), …) with TaxPercentObserver, StripStateObserver (indices 0 to 3) and StripTextObserver (indices 0 to 2).

The problem is naming, not logic. g0 is an @Override, so the base class defines the hook under that unclear name. The LiveData calls hide observe and the lifecycle owner behind single letters. ControlPanelFragment has the same g0 and e(D(), …) pattern. The new CountryInfo fragment already uses onViewCreated, observe and getViewLifecycleOwner. I want this fragment to read the same way, and I'm renaming ControlPanelFragment alongside it.

I'm keeping this a strict rename and leaving the structure alone. I considered replacing the chained helper calls with a loop or with direct setText and setOnClickListener calls on each button. That would change how the binding is carried from key to key and would make the key codes easier to get wrong. So prepareKey becomes Helpers.setButtonText and bindKey becomes Helpers.setKeypadClickListener. Both keep their argument order and their binding return. The key order, the codes, the direct listener on percent and the observer indices all stay as they are. Those indices are a fragile contract, and reordering them would silently change which strip updates.

The edge case I care about most is the override. Once the method is called onViewCreated, the @Override has to match a real method. If the base class still called g0 itself as well as the framework calling onViewCreated, setup could run twice or not at all. So I need to check how HiltFragmentBase and ControlPanelBaseFragment dispatch. I'm also assuming D() returned the view lifecycle owner. If it were the fragment itself, switching to getViewLifecycleOwner() would change behaviour when the view is recreated: observers would be tied to the view's lifetime instead of the fragment's. That mapping needs a look before I rely on it. The null path on numpadSetup must still throw before any key is wired, and the doc comment now names onViewCreated.

Other places need to follow. Helpers has to expose both methods with the signatures the call sites use, and the import moves from outline.Outlines to app.util.Helpers. Any other callers of Outlines.prepareKey or bindKey probably need the same switch, or Outlines has to stay until they are moved. The LiveData fields in ActivityViewModel have to be observable through observe. Two of ControlPanelFragment's settings-store fields are changing types in the same pass, so its onViewCreated has to compile against those as well.

A test should check that after the view is created, all nineteen buttons show their symbols, including ÷, × and ⌫. It should check that each key sends the expected code: one to nine give 10 to 18, zero gives 0, addition to backspace give 1 to 8, and percent gives 9. It should check that a null numpadSetup throws and leaves every button without a listener. Finally, it should check that the eight observers are registered against the view lifecycle owner, so that updates stop after the view is destroyed and do not pile up when it is recreated.